The rowing service keys its characteristics by hex-string identifiers that are written inline as bare literals, such as "3D" for force curve data and "31" for general status. This makes the lookups hard to read and easy to get wrong. These keys should be expressed as named, shared identifiers.

Right now, when a notification arrives on the force plot characteristic, the code overwrites the identifier with the literal "3D", because those packets carry no identifier byte. In updateDragFactorFromCSafe, the GeneralStatus entry in muxCharacteristics is fetched with the literal "31". Both literals are magic strings. If they drift from the keys used when the map is filled, the lookup quietly returns null, and the drag factor update throws a NullPointerException.

I'm replacing them with named constants, ROWING_FORCE_CURVE_DATA and ROWING_GENERAL_STATUS, probably defined in the parent RowingService or another shared place. The values must stay exactly "3D" and "31" so existing keys still match. The places that register entries in muxCharacteristics probably still need a look, so they use the same constants. I'm also collapsing the drag factor setter into a single cast-and-call, since the temporary variable adds nothing. A test should check that a force plot notification is routed under the force curve key, and that updateDragFactorFromCSafe sets the drag factor on the registered GeneralStatus.